Document capture expects a known document format and country before it can choose an overlay. Capture data can now reach the screen without them: the country may be unknown, or the user may not have picked folded or card yet. The capture screen should still pick an overlay in that case, falling back to the non-folded layout instead of demanding values that do not exist.

In BaseCaptureFragment, findOverlay and inflateOverlayView take a non-null DocumentFormat and CountryCode, and isFoldedDrivingLicense and isFoldedId take a non-null DocumentFormat. The capture data that now travels through intents and screen configs carries both as nullable fields defaulting to null, and the label mapper also accepts nullable format and country. So the fragment cannot be handed that data without forcing or inventing values. Inventing a default format such as CARD would hide whether the user actually chose one. I will widen these parameters to nullable instead.

The folded checks compare with FOLDED == documentFormat, and that equality is already null-tolerant, so a null format just means not folded and lands on the non-folded overlay. The country matters only for the folded layouts. I still need to read the rest of findOverlay to make sure nothing there dereferences countryCode or uses it in a `when` that can't take null. I also need to check the callers that pass these arguments through, which probably can now drop any non-null assertions. A test should show three things: a null format picks the non-folded overlay for a driving licence and for an identity card, a null country picks a generic overlay without crashing, and FR or DE folded licences and IT folded identity cards still resolve to their folded layouts.